Teachers recording task videos cannot yet do several things through the request registry. They cannot list the videos they have uploaded for a recording task. They cannot submit a finished recording. They cannot attach question videos to a task as pre-class material, or list that material afterwards. The motto request and the homework item-type request also have no request codes. Each of these needs a registered code so the request framework can build it. The existing uploads need to fit the recording flow: mp3 upload moves to 511, submission takes 512, and the old JSON-upload registration goes away. The registry's comments about unused numbers must stay accurate.

The registry maps each integer request code to a RequestFactory class through the @ApiClass annotation on a public static final int. Today there are deliberate holes, and comments record them. Nothing uses 111–117, 122 or 125. No constant uses 506. 518 and 520 are absent, so the run goes 517, 519, 521. In the homework2 block nothing uses 401 or 403. In the upload run, 511 points at UploadJsonRequest and 512 at UploadMp3Request.

The need comes from the recording-task feature. There are now request classes for listing task videos (paged, with a static pageSize of 20), submitting a task video and adding pre-class data. There is also a class that lists pre-class data as PreClassDataEntity. None of them can be dispatched without a code here. MottoRequest in poc.homework and HomeworkItemTypeRequest in poc.homework2 probably exist or are arriving alongside, and also lack codes.

I fill the documented gaps rather than appending fresh numbers. TaskVideoListRequest takes 506, next to the other recording-task codes. AddPreClassDataRequest takes 518 and PreClassDataListRequest takes 520, which closes the 517/519/521 hole. MottoRequest takes 125 and HomeworkItemTypeRequest takes 401. Appending at the end of some range would also work. However, the comments exist precisely to mark these numbers as free, and using them keeps related requests together. Once the gaps are used, those comments would be wrong. So I drop the 506 and 518/520 notes, shorten the 111–117 note to "111 through 117 or 122", and reduce the homework2 note to 403 only. The 401 constant goes right after 400. That block already warns that declaration order is not value order, so position there carries no meaning.

The riskier part is 511 and 512. UploadMp3Request moves from 512 down to 511, SubmitTaskVideoRequest takes 512, and UploadJsonRequest loses its registration entirely. This is not a pure addition. Any caller that passes REQUEST_CODE_512 or the literal 512 expecting an mp3 upload would now build a submit request. Any caller still using 511 for JSON upload would get an mp3 upload. Before settling this, I need to search the whole project for REQUEST_CODE_511, REQUEST_CODE_512, the raw numbers and UploadJsonRequest. Every one has to be updated or confirmed dead, and I should check whether UploadJsonRequest itself can go. Since the codes are looked up by value, a leftover literal will not fail at compile time.

The new factories cast positional arguments directly, for example (long) object[0]. This means callers must pass boxed Longs: an Integer task id throws ClassCastException at build time. SubmitTaskVideoRequest takes ten values; indexes 6, 7 and 8 are Strings and the rest are Longs. It also parses the anchor JSON with Gson, so a null or empty string probably yields a null list rather than failing. Callers of these codes need checking for argument types and order. TaskVideoListRequest takes a Long task id and an Integer page number.

A test should reflect over the registry's int fields. It should assert that no two constants share a value, and that 125, 401, 506, 511, 512, 518 and 520 resolve to MottoRequest, HomeworkItemTypeRequest, TaskVideoListRequest, UploadMp3Request, SubmitTaskVideoRequest, AddPreClassDataRequest and PreClassDataListRequest. It should also confirm that 403 is still unused. A second check should build each new request with correctly boxed arguments. It should assert the op_path values: gettaskvideolist, submittaskvideo, addtaskpreclassdata and gettaskpreclassdata.